The UDP socket code compares and sets protocol header fields against bare numbers. It uses 1024 for the app's maximum receive buffer, 4 for the device-sync message type and 32 for the message-server header size. Readers can't tell what these numbers mean, and they can drift from the protocol definitions kept elsewhere. Please express these checks and assignments in terms of the project's named protocol values. Runtime behaviour must stay exactly the same.

In the receive loop, a packet of at least 24 bytes has its auth ID updated and its header parsed. It is skipped if dwDataSize is 1024 or more, because the comment says the app's receive buffer is 1024. A wMsgType of 4 is treated as a central-server sync reply that needs a 24-byte header. Anything else goes to the message-server branch, which needs a header size of 32. On the send side, sendCentralServerRequest and sendSyncRequest both hard-code wMsgType = 4. The same meaning is spelled as a literal in three places, so a protocol change could update one and miss the others.

I'll use the constants that probably already exist in MessageDefine: MSG_DEV_SYNC for type 4 and MessageHeaderSize for the 32-byte header. I still need to confirm both values in that class before relying on them, because a mismatch would silently change which packets are accepted. For the buffer limit I'll use a MAC_RECV_BUF_SIZE constant. I need to check whether one is already in scope, and if not, declare it with the value 1024. The comparison stays >=, so a dwDataSize of exactly 1024 is still dropped.

I'm leaving the 24-byte sync header size, the raw 24-byte length check, and the wMsgNub values (768 and 256) as they are for now. They are either not clearly tied to a named constant or need a separate decision. A test should check that a sync packet with a 24-byte header still reaches parseSyncRecvData, that other types still need a 32-byte header, that dwDataSize of 1024 is skipped while 1023 is accepted, and that both sending paths still emit type 4.